The web-app integration tests for the XML converters (guarantee certificate, KDT, VDT, EAD and others) each carry their own copy of the same plumbing. Every test writes its own data file with the model include, parses responses into DOM, looks up element text, formats dashed keys, computes the MD5 check parameter, unpacks zips and logs in. The copies have already drifted: some tests check the login response and some ignore it. I want that plumbing to live once in the shared test web-app support, so each test reads as just its fixture data and its assertions.

In the guarantee-certificate test, `start()` creates the target directory and writes `data.txt` by joining an `include` line for `src/main/webapp/WEB-INF/data/model.txt` with the fixture lines. It then calls `TestWebApp.start(data, dir, fdb)`. The class has private `xml`, `text` and `dashed` helpers. Each test logs in through `app.session()` plus a raw GET to `/login.do`, and it throws away the response code. The zip test walks a `ZipInputStream` into parallel lists of names and parsed documents. The header test builds the `checkParam` MD5 inline with `MessageDigest` and `BigInteger`. The KDT, VDT and EAD tests repeat nearly the same code. KDT at least asserts the login returns 200, and VDT's `text` matches any namespace with `"*"`.

The cause is plain copy-and-paste. The fix is to pull these helpers into `TestWebApp` as statics: `data(dir, lines...)`, `root(bytes)`, `text(element, ns, name)`, a namespace-free `text(element, name)` for VDT, `dashed`, `md5`, `unzip`, plus an instance `login(user)`. Each test then imports them statically. I'll have `data` create the directory and write the include line itself. Otherwise every caller has to remember the model include, and that is exactly the kind of line that drifts. `login` should assert the 200 the KDT copy checks, so the guarantee test no longer logs in silently. It probably uses the shared `secret` password, which every fixture here gives its users.

I'm choosing to return the document element from `root` rather than the `Document`, because every test starts from it: the namespace URI, the local name, and descendant lookups. One catch is that `getElementsByTagNameNS` on an Element searches descendants only, not the element itself. That is fine for `DocumentID`, `OrganizationName` and the like, but a lookup of the root's own tag would fail. For `md5` I keep the exact `%032X` formatting, uppercase and zero-padded to 32, since the server's header is compared as a string.

For `unzip`, I return a `Map<String, byte[]>` keyed by entry name. Tests can then fetch an entry by its expected file name instead of by position, which states intent better than `docs.get(1)`. The guarantee test still asserts the entry order via `List.copyOf(zip.keySet())`, so the map has to keep insertion order, presumably a `LinkedHashMap`. A trade-off is that duplicate entry names would collapse into one key where the list version would have shown both. The order assertion still catches that as long as the expected names are distinct and equal in count. The bytes for each entry have to be read fully before moving to the next entry.

The other converter tests move the same way. In KDT, its private `login` becomes `app.login`. In VDT, `assertDeclaration` takes an `Element`. EAD also drops its MD5 and zip code, and it appears to gain a shared error assertion. The imports that become unused go as well: `ByteArrayInputStream`, `BigInteger`, `MessageDigest`, `Files`, the zip classes and `DocumentBuilderFactory`. The remaining tests that aren't in front of me still need a look for the same pattern, and any with a different data layout may need to stay as they are.

The assertions themselves shouldn't change in meaning. The guarantee test should still pin down these behaviours:
- The skipped `x` id.
- The freshly assigned key in the `Content-Disposition` and headers.
- The uppercase MD5 of login, key and password.
- The `GuaranteeCertificate` root namespace.
- In the zip, one `_GC.xml` per certificate in request order, named by the dashed key.
- For the `РГ` guarantor sign, a single `Declarant` taken from `declarantDetails`.

If these tests still pass after the move, the helpers are faithful. The new login check adds one more guard.